In HomeTest, two tests for computed countries open the home screen the same way. They set the default time zone to Europe/Zurich and the locale to Albanian, register Zurich, Zvicër with its coordinates, and launch the activity. The four setup lines are copied into both tests. I want that setup in one place so the tests stay in sync and new Zurich-based tests stay short.

Right now computedCountriesShowTimesForTheCitysCoordinates and swipesComputeTheOtherDayForComputedCountries each start with the same sequence. They call TimeZone.setDefault with Europe/Zurich, Locale.setDefault with sq/AL, then qyteti("Zvicër", "Zurich", "47.3769,8.5417"), then nis(). If someone changes the coordinates or the time zone in one test and not the other, the tests quietly stop describing the same scenario. I'll pull this sequence into a private static helper that returns the MainActivity from nis(), with a short doc comment saying what it sets up: Zurich, computed from coordinates, on an Albanian-configured phone. Both tests then begin by calling it.

I'm not adding a @Before method, because the other tests in the class probably set up different cities, zones and locales. A per-test helper keeps that setup opt-in. The order of the calls stays the same, so the default time zone and locale are still set before the city is stored and the activity starts. This is a pure refactor. The assertions are unchanged, including the 47.3769 and 8.5417 passed to llogarit, and no new test is needed beyond both existing tests still passing.